CryptoUtil's constructor only accepts an EkmKeyServer. The rest of the key server code is converging on a single EkmManager type for passing configuration around. CryptoUtil should accept that shared type so callers holding it can build one without adapting, and so the code base stays consistent.

Today CryptoUtil imports com.ibm.tklm.keyserver.ekm.EkmKeyServer, and its constructor takes one as ekmServer. It probably uses that object to read the configured crypto provider, as the comment suggests. The same consolidation is reaching sibling classes. TrustStoreValidator, TrustedCertificateStore and EkmCryptoUtil move off EkmKeyServer, and CryptoProvider and TrustStoreManager move off KeyServerManager. All of them switch to EkmManager, and EkmCryptoUtil calls getConfig() on it.

I'll change the import and the constructor parameter type, and keep the parameter name so the body is untouched. That is only safe if the body calls nothing beyond what EkmManager offers. I need to check that every method used on ekmServer, probably getConfig(), exists there. Every call site that passes an EkmKeyServer also has to pass an EkmManager instead.

A test should build a CryptoUtil from an EkmManager whose config names a provider and check that the constructor completes.